The coupon JSON parsers are out of step with the shared parser interface and coupon type enums. Some declare the interface without a type argument, and they resolve coupon types through differently named lookups. The statistics-limit detail parser needs to line up with the others so the SDK builds and parses consistently.

StatisticsLimitDetailParser declares the bare JsonParser with no type argument and turns the integer coupon_type into a CouponType through CouponType.fromValue. Elsewhere, LimitParser, CommonBalanceParser and others already implement JsonParser with a type argument. CommonCouponParser uses fromCode rather than fromValue, so the parsers do not all use the same name for the same lookup. I am settling every parser on one lookup name, fromType, for both CouponType and ExtendType. Each raw JsonParser declaration gets a type argument, which the interface probably requires now.

For this parser I use JsonParser<Any>, as CouponDetailParser does, rather than a concrete type. Its public entry point is parseStatisticsLimitDetail, and I don't want to reshape its signature here. Whether a narrower type argument fits the interface's methods still needs a look. A missing coupon_type still reads as 0 through getIntValue, so I need to check what fromType returns for 0 or an unknown code. A test should parse an object with a known coupon_type and assert the resulting CouponType, and cover an absent coupon_type as well.